The order list adapter no longer compiles against the updated network and utility APIs. NorrovanObserver is now generic, so the raw use with onComplete(Object) no longer fits. ToastUtil also no longer offers the call used here. The confirm-receipt flow and the error toast should keep working as they do now.

In MyOrderAdapter, confirming receipt builds a map with orderNo and calls NetWorks.mposActConfirmReceipt with a raw NorrovanObserver. Its onComplete(Object) casts the result to OrderDetailBean and passes it to onReceiptConfirmed. Now that the observer is typed, it makes sense to declare it as NorrovanObserver<OrderDetailBean> with onComplete(OrderDetailBean). Keeping the raw type and the Object override would probably break or only produce warnings, depending on how the base class is declared. The existing cast becomes redundant but does no harm. I leave it, to match the other call sites making the same move. Further down, a non-"00" code shows data.getMessage() through ToastUtil.showMessage, which I switch to ToastUtil.show. The "00" branch still puts "my_order" on EventObserver, unchanged.

The same migration runs across the activities: typed observers, topView.init, the AppManager accessors. So this file is one piece of a project-wide switch. A test should pin down two things. First, a confirm-receipt response still reaches onReceiptConfirmed with the bean. Second, a non-"00" code still toasts the server message.